The header selection composable still types its read-only selection holders (isAllSelected, selectedIds, selectedIdsState) with the project's own StateHolder4 type instead of the Compose runtime's State. Callers that already hold plain Compose State values, such as derived or collected state, cannot hand them over without conforming to that type. I want the class's fields and constructor to accept standard read-only Compose state so it matches the neighbouring screens that are moving the same way. Rendering must not change: the header's selected/all-selected indicators and the footer's selection check must read exactly as before.

Today HeaderSelectionContent keeps three read-only holders typed as StateHolder4: isAllSelected, selectedIds and selectedIdsState. They come in through the long constructor and are stored unchanged. In invoke, the header branch runs only when viewState.h is false. There, isSelectionMode is read into a local typed StateHolder4 even though the field is a MutableState, and selectedIds and isAllSelected are read the same way. The footer reads selectedIdsState later on. Every one of these uses only calls getValue and casts the result, to Boolean for the flags and to Set for the id sets. The hasSelected and hasSelection flags are both "the set is not empty" checks.

The trouble is the type, not the logic. StateHolder4 is a project-level type, and I'm not sure what it offers beyond the getValue contract. The only thing this class needs is a readable value. That is exactly what androidx.compose.runtime.State provides, and MutableState already extends it. Keeping the narrower custom type forces every caller to produce that type. Other classes are making the same move, such as the memory editor's focusRequester and listFocus and the dispatcher's selection and back-entry cases. So this class should line up with them.

I'll swap the three fields, the matching constructor parameters and the four locals in invoke over to State, and add the runtime import. Assigning isSelectionMode, a MutableState, to a State local is a plain widening, so no cast is needed. The getValue calls and the Boolean and Set casts stay as they are, so the selection-mode read, the count read, the title and both emptiness checks work the same. I'm not turning these into MutableState. Nothing here writes to them, and asking for a mutable holder would shut out derivedStateOf results and collected flows, which is the whole point. I'm also not passing the raw Boolean and Set values. Reading through the holder inside invoke keeps the reads scoped to this lambda's recomposition, and that behaviour should be kept.

The constructor keeps its parameter order, which already differs from the field order. Only the declared types change. Positional callers therefore stay valid as long as what they pass is a State. Still, every place that builds HeaderSelectionContent needs a look. If a caller's argument is currently typed as StateHolder4, that type needs to be a State subtype or be switched at the source. I also need to check whether anything reads these fields back expecting StateHolder4. Null handling doesn't change: nothing checks the holders at construction, so a null would still only fail when getValue runs.

The edge cases sit in the casts. If a caller's State carries something that isn't a Set, or a Boolean for isAllSelected, the failure happens at the same point as before. Changing the holder type doesn't move it. An empty set still makes hasSelected and hasSelection false, and the unselect button still gets false as its third argument no matter what. When viewState.h is true, the header group is skipped just as it is now.

A test should build HeaderSelectionContent with plain State instances, for example from mutableStateOf and derivedStateOf. It should check that hasSelected follows whether selectedIds is empty and not selectedCount, and that allSelected reflects isAllSelected. It should also confirm that the footer's hasSelection tracks selectedIdsState, and that changing those states triggers recomposition the way it did before.